Purchase prices that a store formats with a thousands separator are tracked wrongly in analytics. A yen price shown as "¥1,200" ends up as 1.2 instead of 1200. Analytics needs the whole amount to be reported, while a decimal comma must still read as a decimal point.

The price-string helper in AnalyticsEventHelper strips the currency symbol and then turns every comma into a dot. That is meant for locales that write "1,23". It breaks any price that uses a comma to group thousands, so "1,200" becomes "1.200", which reads as 1.2. A price like "1.000,50" comes out as "1.000.50", which is not a number at all. The helper cannot tell a grouping separator from a decimal one by the character alone. What separates them is what follows: a separator followed by exactly three digits and then no more digits is grouping.

I'll first drop any comma or dot that has exactly three digits after it, then turn any remaining comma into a dot. The lookahead has to refuse a fourth digit so that something like "1.2345" is left alone. The known weak spot is a three-digit decimal such as "1.234" meant as a fraction. Store prices rarely have three decimals, so I accept that. I'll also update the javadoc. A test should drive a purchase with "¥1,200" and no micros price, and check that the tracked event reads "Issue Purchase Completed 1200".